The progress-reporting strategy for the reader no longer builds against the classes it depends on. The reader cursor, the page view action, the book extra and the virtual page now expose their data as Kotlin properties, and the auto-read controller now exposes its state as functions. The old accessor calls no longer resolve, so this class breaks compilation of the reader module. Bring the class back in line with those APIs so the module compiles again. Progress milestones, reading-time accounting, rest reminders and progress/time reporting must behave exactly as before.

Right now this strategy reads almost everything through Java-style accessors: mReaderCursor.getBookId(), getBookExtra(), getTotalEstimateCount(), getEstimateCount(), getBook(); mPageViewAction.getReaderLayout(), getBookExtra(), getPageContainer(); virtualPage.name(); and it writes the book extra through setProgress and setIsStartReading. The auto-read controller goes the other way: the code reads mAutoRead.isReading, isPause and isUnHandleOverOneHour as properties. Every one of these call sites is now out of step with its dependency, so the class fails to compile.

The cause is outside this class. The cursor, page view action, book extra and virtual page now expose properties. The auto-read type now exposes isReading(), isPause() and isUnHandleOverOneHour() as functions. Neighbouring code is moving the same way, for example TranslateMode's isTraditionTranslate now being read as a property. I could add getter shims back onto those types or turn the auto-read functions back into properties. But that would undo the direction the rest of the code is taking, and it would leave two ways to read the same value. Updating the consumers is the smaller and more consistent move. So I switch each site to the form its dependency now offers: property access for bookId, bookExtra, totalEstimateCount, estimateCount, book, readerLayout, pageContainer and name, property assignment for progress and isStartReading, and call syntax for the three auto-read checks.

This has to stay purely mechanical. Nullability has to carry over unchanged. The cursor's bookExtra stays behind ?. and ?.let. The readerLayout lookup keeps its ?: return, so calculateProgressRemain still bails out when the layout is missing. The totalPage <= 0 guard that protects the division stays where it is. I leave mPageViewAction.bookExtra without a null check, the same as the old getBookExtra() call. That probably means the property is non-null, which is worth confirming when the file compiles. A few explicit calls remain as they are: getIsStartReading() on the book extra and getProgress() on the page view action's extra. I need to check that these still resolve next to the new isStartReading and progress properties and don't clash with them. The getCurrentEstimatePage() call on the page view action also stays a function call.

The conditions must read the same after the change. The auto-read drop in saveLastReadAndReport still requires over-one-hour and either reading or paused. The isAutoRead flag passed to both report branches is still reading or paused. The time-only branch still sends Int.MIN_VALUE for the chapter uid and index with currentProgress = 0. The rest reminder still fires only when continuedReadingTime exceeds timeLimit * 1000L and the extra says reading has started. The milestone math stays integer percent, with the 50 and 80 values compared exactly.

Other files have to follow the same API shift, such as any caller of these getters elsewhere in the reader. Those will surface as compile errors once the dependencies have moved. I'll fix them the same way and not widen the scope here.

For tests, compiling the module is the first gate. Beyond that, a test should pin down behaviour that could drift through an accessor swap. calculateProgressRemain should return early when totalEstimateCount is 0 or the reader layout is null, and compute 50 for page 150 of 300. saveLastReadAndReport should skip local books and skip reporting when auto-read is unhandled past an hour while reading or paused. The report path should pass isAutoRead true when auto-read is paused. After getMyReadingData succeeds, the cursor's book extra should hold the server progress and start-reading flag.